When someone leaves the home screen while a request is still in flight, the late answer is lost or breaks. The trip status reply reaches for the fragment's context after the fragment is detached, and a promo code reply from the wallet tab fails the same way. Late answers should still be handled: the status text should still update and the promo result should still show as a toast. The home countdown should also stop ticking once the screen is paused.

In HomeFragment, the getTripStatue callback builds the downloading text with Objects.requireNonNull(getContext()). Once the activity is destroyed that context is null, so the callback throws and the status is never set. The image branch calls img_car.equals("null") and img_driver.equals("null"), which throw on a null URL. I will read the string from status.getResources(), since the view still holds its resources after detach, and turn the checks around to "null".equals(...). startTimer creates a new CountDownTimer every time and never keeps it. Each status answer can start another countdown, and they outlive the screen. I will keep the timer in a field, cancel it before starting a new one, and cancel it in onPause. onResume asks for the status again, so a fresh countdown starts there. The applyPromo reply in MyWalletFragment probably uses the fragment context for its toast in the same way, so it needs a look too, probably switching to the application context.

The test has to hold the reply until the activity is gone, so I need a relay in AppTest that holds one named call until release(). The first case releases getTripStatue after destroy and waits for the downloading text with " (2)". The second case releases applyPromo and expects exactly one new toast reading be_expired.